In the viewer picker screen, if I tick a viewer and then delete that same viewer with its delete icon, the picker probably keeps treating the deleted person as picked. The title count should go back down, for example from "选择观影人(1/2)" to "选择观影人(0/2)". Confirming with the title's right button should then return an empty viewer list instead of one that still holds the deleted person.

The picker, SelectFilmPeopleActivity, keeps a pick of viewers alongside the list in its RecyclerView. Ticking a row's cv_fp adds the viewer to the pick and updates the tv_name_title count. Tapping iv_user_del and confirming with tv_tip_ok in the tip dialog removes the viewer on the backend and drops the row. I suspect the delete path refreshes the list but never touches the pick. The count would then stay stale, and the result returned from tv_title_right would still carry the deleted viewer under "filmPeopleMos". Downstream screens could then try to use a viewer who no longer exists. The fix belongs where the delete succeeds. The pick should drop the entry matching the removed viewer, and the title should be recomputed. I still need to check how picked items are compared, by id or by instance. A reloaded list may hold new objects, so matching by reference would miss.

A test should pin the whole flow. Log in a user with two papers and open the picker with maxNum 2. Tick the first row and check the title reads (1/2). Delete that row and confirm, then wait for the adapter count to reach 1. Check the title reads (0/2). Tap the right title button and check that the result's "filmPeopleMos" list is empty. That test needs an import of java.util.List for the cast.